The Quran viewer only ever shows the single page it was opened at. There is no way to move to the next or previous page of the PDF. When a sura's recitation finishes playing, the button still reads as if audio were playing.

In the sura index, a user can tap a second sura's speaker while another download is still running. This should be refused with the "download later" message, and the finished file must still open for the sura that started it.

Pages should be browsable within the PDF's bounds. The play button should return to "Play" when the recitation ends.

Today `ViewerActivity.onCreate` opens a `PdfRenderer` and renders one page at the screen's width. That page is `pageIndex` from the intent, or 0. It then closes the page and the renderer at once, so nothing is left to turn pages with. `onClick` only knows the play button: if `player.isPlaying()` it pauses and sets "Play", otherwise it resumes. No completion listener exists, so when the MP3 ends the label is stuck.

My plan is to keep the renderer open for the activity's lifetime and hold `pageIndex` as a field. The rendering moves into a helper that re-renders the current page, and `onClick` branches on the prev and next button ids. I could reopen the file on every click, since the old code already does that once. Keeping one renderer is simpler, and `getPageCount()` is then at hand for the bounds check. A move is accepted only when the new index is at least 0 and below the page count. A failed open leaves the renderer null, so the check also guards that. The renderer probably needs closing in `onDestroy` as well. A completion listener on the player resets the button text.

For the index screen, a second speaker tap during a download has to be refused with the DownloadLater dialog. The download probably needs to carry its own sura rather than read shared state that the second tap could overwrite. That part still needs a look in the index activity.

The tests should pin all of this down:
- Start a download for row 1, tap row 0's speaker and confirm, check for the DownloadLater text, then verify the viewer intent still targets sura two.
- In the viewer, idle the main looper long enough for playback to end and assert the player stopped and the label reads "Play".
- Click next and prev, checking `ShadowPdfRenderer.lastOpened`.
- Click next past the last of the five pages and assert `pageIndex` stays at 4.